The Compose videos row widget sizes itself differently from the other Compose widgets when autoSetWidgetHeight is on. It relies on a composed modifier factory, while the moments row uses a shared sizing modifier. The videos row should size itself the same way, so rows keep a stable height while loading.

Today ComposeLayoutBlazeVideosWidgetRowView, when autoSetWidgetHeight is true, builds its layout modifier through Modifier.composed with a WidgetLayoutModifierFactory that takes the handler's widgetLayout and the native row view. The moments row and the shared compose package are moving to one plain extension, Modifier.widgetLayout(widgetLayout, view). It is a layout modifier that sets the minimum height to the top and bottom margins plus one row of item images at the given max width. That height is clamped to the incoming constraints. I'll switch the videos row to that extension and drop the composed import and the factory import. A plain layout modifier is cheaper than composed and needs no factory class.

When autoSetWidgetHeight is false the caller's modifier is still passed through untouched. The view argument stays in the signature but the shared modifier doesn't use it. I still need to check whether WidgetLayoutModifierFactory is referenced anywhere else. A test should check that the row measures at least margins plus one image row, and never more than the max height.